The home "my product" card no longer compiles against the current shared APIs. Three things break it: the entity's cached data assignment, the loading call on the base activity, and the type of an item's link, which is now an object rather than a URL string. The card should build again and keep working: caching the response, showing loading while a coupon is claimed, and opening links on tap.

Right now the component stores the network result with `baseHomeEntity.data = it`. It calls `loading()` on the `BaseActivity` before `couponModel.receiveMachineCoupon`. It also passes `data.link` straight to `ARouterManageKt.jumpTargetByUrl`. Other shared types seem to have changed. The entity's `data` is probably no longer typed so that an `EleMachineEntity` can be assigned to it directly. The loading method on the base activity is now `showLoading()`. The item's `link` is an object that carries a `linkUrl`.

I cast to `BaseComponentEntity<EleMachineEntity>` at the assignment instead of retyping the whole bind path. That keeps the caching behaviour the comments describe with the smallest change. It is an unchecked cast, so I still need to confirm this holder is only ever bound to that entity type. For the link I use `data.link?.linkUrl`, so a missing link still passes null, as before. I need to check that `jumpTargetByUrl` accepts null. Tests should cover a rebind after a successful fetch taking the cached-data branch, and a tap on an item with no link.